The track-info helpers in the Radio85952 activity have unclear names like access$3100 and access$5200. They say nothing about what they do, which makes the track-info flow hard to follow or change safely. They should have descriptive names matching the sibling Radio activities, with behaviour unchanged.

Radio85952 has four small static helpers that take the activity and touch its track-info state. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls pendingTask, access$5400 nulls pendingItem, and access$5000 sets trackInfoScrollY to 0. The names are opaque, so anyone reading a call site has to jump to the body to learn what happens. The same four helpers exist across the other Radio activities, so I am giving them one shared vocabulary: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

I could inline direct field writes at each call site instead. I am keeping the helpers because the callers are probably nested listeners or tasks, and a pure rename keeps the risk near zero. Parameters and bodies stay exactly as they are. Every caller still needs a look and must be updated, or the build breaks. Any check should confirm that the code compiles and that each renamed helper still sets the same field or calls showTrackInfo with the same arguments.